The application setup calls library methods by short, meaningless names: `o` on the SmartRefreshLayout classic header and footer, and `y`, `x`, `z` on the LogUtils config. These names don't say what they set. Swap them for the libraries' real, descriptive API names. Behaviour must stay the same: black accent on refresh header and footer, global log tag "LOGTAG:::", logging switched off.

In BaseApplication the default refresh header and footer creators set the primary colors to R.color.c646464, then call `o(Color.parseColor("#000000"))` on a ClassicsHeader and a ClassicsFooter. From context, `o` is the accent-color setter. initLog chains `y("LOGTAG:::").x(false).z(false)` on LogUtils.getConfig(). These are probably the global tag, the log switch and the console switch. Nothing in the names confirms that, so the code is hard to read. It also breaks if the libraries are used with their normal public API.

I'll use setAccentColor, setGlobalTag, setLogSwitch and setConsoleSwitch, keeping the same arguments and call order. This fits the wider move in the project away from `com.blankj.utilcode.util.d` toward LogUtils with dTag, and toward real SmartRefreshLayout and XPopup method names. Other call sites and imports still need the same treatment. A build should confirm every name resolves. A quick run should show the refresh header and footer tinted black, and no logcat output under "LOGTAG:::".